When sharing a baby name, or the list of saved candidate names, by SMS or email, the app is supposed to show a picker titled "请选择用于发送短信的应用" or "请选择用于发送邮件的应用" so the user can choose which app sends the message. That picker never appears. Android either opens a default app directly or shows its own generic resolver. This happens in the utility sharing methods and in the share list screen. The titled chooser should appear every time, carrying the same SMS body, mail subject and text as today.

In IntentUtil each share method builds an ACTION_SENDTO intent with a "smsto:" or "mailto" style URI and its extras. It then calls Intent.createChooser(sendIntent, ...) or Intent.createChooser(itMail, ...) and throws the result away. After that it calls context.startActivity on the original intent. createChooser does not change its argument. It returns a new ACTION_CHOOSER intent that wraps the target under EXTRA_INTENT, so dropping that return value is the whole bug. The same pattern appears in ShareListActivity's click handler for the SMS and mail cases.

The smallest fix is to assign the result back to the same variable at each call site: sendIntent, itMail, it and itmail. The try/catch around startActivity and the rest of the flow stay unchanged. I could remove the createChooser calls, since that would make the code match how it actually behaves. But the titles show that a chooser was the intent, and it gives the user a choice. So I keep the chooser and make it take effect. I need to check every method in IntentUtil that calls createChooser, not only the two pairs I noticed first. The existing catch blocks will no longer see the case where no app can take the intent, because the chooser activity itself still starts.

The tests change shape. SpareNameActivityTest, NameContentTest and SpareNameGridTest currently read the started intent's data, action and extras directly. After the fix the started intent is the chooser, so each test has to unwrap it with getParcelableExtra(Intent.EXTRA_INTENT). They should then check that the inner intent is still ACTION_SENDTO, has "smsto:" or "mailto:" as its data, and carries the expected sms_body or EXTRA_TEXT.